Logging calls in this code go through a utility class and methods with unreadable names (u787 with single-glyph method names). Nobody can tell what level each call logs at, and the calls are hard to search for or review. The call sites should use the readable blankj LogUtils API with explicit levels, keeping the same messages.

In BaseWxFragment, onCreateView logs "showclass--->" plus the simple class name through u787.ހ before it checks whether rootView is null. The method name says nothing about level or intent. The same class is used across many files, with several different glyph methods. I'm mapping each one to a named LogUtils level. Here ހ becomes LogUtils.d, which matches how ހ is mapped elsewhere, such as the scanner's "scan start" message. Other calls become LogUtils.i, LogUtils.v or LogUtils.d. The message text and the call position stay exactly as they are, so the inflate-once behaviour of rootView is untouched.

The import changes from u787 to LogUtils, and every other file that imports u787 or calls it by its fully qualified name has to be updated the same way. Otherwise they won't compile once the old name is gone. The overloads also need a check. Some calls pass one argument and some pass a tag plus a message, so the single-argument LogUtils.d form has to accept a plain string. There isn't much to test beyond compilation and seeing the "showclass--->" line at debug level when a fragment is created.